The class-mates screen talks to its pull-to-refresh layout and the app's event bus through short, meaningless method and type names, so nobody can tell from the code what "A(false)", "o()" or "c_2.c().l(...)" actually do. The API client callbacks, the more-actions dialog and the image loader have also moved to clearer method names, and this screen no longer matches them. The screen should read and build against the real, descriptive APIs while behaving exactly as it does today: refresh reloads the class, load-more stays off, and adding a member still emits its event.

Right now the activity configures `rechargeDetailsSmart` with `A(false)`, registers listeners through `F(new f_2(){...})` and `E(new e_2(){...})` whose single method is `a(ga.f_2)`, and ends both refresh states with `o()` and `j()` in `loadClassDetail`'s success and failure paths. After a successful member add it calls `c_2.c().l(new AdTaskInfo("action_class_armatesadd"))`. What these names mean is unclear from the names themselves. Their usage, though, maps cleanly onto SmartRefreshLayout and EventBus. `A(false)` sits where load-more is switched off. `F` takes the refresh listener that calls `loadClassDetail()`. `E` takes an empty load-more listener. `o`/`j` are the paired finish calls. `c_2.c().l` is a default-bus post.

The need is to replace these names with the library's own: `setEnableLoadMore(false)`, `setOnRefreshListener(OnRefreshListener)` with `onRefresh(RefreshLayout)`, `setOnLoadMoreListener(OnLoadMoreListener)` with `onLoadMore(RefreshLayout)`, `finishRefresh()`, `finishLoadMore()`, and `EventBus.getDefault().post(...)`. The imports follow: the `com.scwang.smart.refresh.layout` listener and `RefreshLayout` types, plus `org.greenrobot.eventbus.EventBus`. The other class screens I am touching (the class list fragment, the transfer activity) take the same mapping. Keeping every screen on one vocabulary matters more than any local shortcut. I could keep thin wrappers with the old names, but they would only preserve the confusion.

Several anonymous `ResponseCallback` subclasses here override `isEnabled()` and return true. These are in `getClassDetail`, `removeClassMember`, `setGroupLeader`, `cancelGroupLeader` and the add-member request. The class list fragment overrides the same hook under `isValid()`. So the base method is being unified as `isUiThreadCallback()`, and every override has to move to it. If one override is left behind, `@Override` stops compiling, or worse, the hook silently falls back to its default. I still need to check `ResponseCallback` itself to confirm the new name and that returning true keeps callbacks on the UI thread. These callbacks touch views directly, so that matters.

The more-actions dialog is wired with `setOnResultListener(ValueCallback<Integer>)`. It moves to `setCallback`, and I need to look at `ClassMatesMoreDialog` to be sure that is its method now. The handling of values 3, 2 and 1 inside `onResult` stays as it is. The row avatar uses `ImageLoader.load(item.headImg, vb.imgHead)`. I will switch it to `loadRounded`, the same call the class list fragment and the collect fragment use for their images. The transfer screen uses `loadAvatar` instead, so I should confirm `loadRounded` is the intended one for member heads here and see how it renders.

Edge cases are mostly about not changing behavior by accident. Both finish calls must still run on success and on `onFail`, or the spinner hangs after a network error. Load-more must stay disabled even though a no-op listener is still registered. The event must still be posted before `loadClassDetail()` reloads the list, and only on the success branch. The nick color rule, comparing `UserInfo.ins().onlyId` to `item.onlyId`, and the `llNo` empty-state toggle keep their current logic.

A test should pin down these points. Triggering a refresh calls `loadClassDetail` once. Load-more is reported as disabled. Both `finishRefresh` and `finishLoadMore` fire for a successful and a failing `getClassDetail`. A successful add posts exactly one `AdTaskInfo` with source "action_class_armatesadd" on the default bus, and a failed add posts none. Each `ResponseCallback` here reports true from `isUiThreadCallback`. A compile of the whole module also has to confirm that no caller still references the old short names.